Request codes and result codes for launching other activities are written as bare numbers across many screens. The sign-in selector uses 9600 for the request and 9601 for a successful return, and the deposit view uses 3320. Each caller must repeat the same literals in startActivityForResult and in onActivityResult. This makes it easy for one screen to drift out of sync and quietly ignore a sign-in result, and it hides what each number means. These codes should come from one shared definition in the application's common data, so every screen stays consistent.

Right now AccountDepositContainer launches SigninSelectorActivity with request code 9600 and AccountDepositView with 3320. In onActivityResult it branches on those same literals. It retries the deposit view only when the sign-in result is 9601. The same 9600/9601 pair is copied into many fragments, including LuxurySearchCategoryFragment, WholesaleSearchCategoryFragment, AccountDepositHistoryFragment, CommentEditFragment, MyUserInfoFragment, GlobalSearchCategoryFragment and AuctionBiddingFragment. Nothing ties a caller's launch code to its check except matching the number by hand. A code comment even warns that 9600 must match the check in onActivityResult.

I'm moving these values into named constants on ApplicationCommonData, which already sits in com.taldadex.durian. It becomes the single source: INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY, INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY_RETURN and INTENT_REQUEST_CODE_ACCOUNT_DEPOSIT_VIEW_ACTIVITY. I could add a private constant in each class, but that keeps the duplication and the risk of drift. A central holder is what the shared request codes call for. The values must stay exactly 9600, 9601 and 3320. SigninSelectorActivity, and any other code not yet converted, probably still sets or checks the raw numbers. I still need to check where the activity sets its result code, and either point it at the same constant or confirm it returns 9601.

This is a pure rename, so behaviour should not change. The empty 3320 branch stays empty, and the sign-in branch still reads "SigninSelectorDataReturn" only on the success code. Other codes, such as 6141 in GlobalSearchCategoryFragment, are left alone for now. The container needs the new import. A test should pin down the constant values and confirm that a 9601 result for request 9600 still reaches the retry path.